The trending emotes screen is out of step with the rest of the app's ad handling. The other screens now share one native ad placeholder id in their included layouts and one ad-callback method, but this screen still uses the old container names and overrides a callback method that no longer fits. It needs to match so it builds and its ads attach to the right views. The Provoke shortcut also seems to send the wrong position to the emote screen, so tapping it probably opens the wrong entry. Navigation after each ad should still work.

Right now this activity requests two native ads in onResume, passing binding.nativeBig.adContainer and binding.nativeSmall.adContainer. Each tile click and the back press go through AdManager.showAd with an anonymous AdShowCallback whose onAdClosed(boolean) starts the detail activity or calls super.onBackPressed(). Across the project the same idea is spelled several ways: the dress, vehicle, gun and emote screens override onAdFinished, the reward screen overrides onAdDismissed, and the native containers are called nativeAdContainer, bannerAdContainer, nativeContainer, bannerContainer, nativeBigFrame and nativeSmallFrame. The callback and the placeholder ids are being unified to onAdShown and nativeAdLayout, so this file has to follow or it probably stops compiling, since an @Override on a method the interface no longer declares is an error and the old binding fields go away with the id rename.

The fix is a rename, not a behaviour change. I keep the callback bodies as they are apart from the Provoke position, so each destination, the other extras and the back handling stay the same. The boolean argument is still ignored, so navigation runs whether or not an ad actually showed. I considered keeping per-screen callback names behind default methods on the interface, but that keeps the inconsistency alive, and every other screen is moving to the single name anyway.

The Provoke tile sends "Name" = "Provoke" with "Position" = 4 to FFGameEmoteActivity. I am changing that to 24, which I believe is the index Provoke actually sits at in the emote screen's list. I still need to confirm that against how FFGameEmoteActivity reads and uses the position. The key casing ("Name"/"Position") stays capitalised, as that screen expects. Elsewhere the detail screens are switching their "Position" extra from the String "999" to the int 999, so the player probably reads it with getIntExtra. Here I only need to make sure I pass an int, which I already do.

Beyond this file, every include layout used for native ads needs its root id renamed, and AdShowCallback and AdManager need to call the renamed method. A check should pin down that tapping Provoke opens the emote screen on Provoke, that each tile and back still navigate after the ad callback, and that both native ads fill their placeholders on resume.